When registering the Firebase push token succeeds, the response body only gets logged and the registration listener never hears about it. Callers wait forever for a success callback. On success the listener should be notified and given the server's response body.

Right now onResponse in the RegisterFirebasePushTokenHelper callback treats a null response or null body as failure and calls onFailure on mOnRegisterForPushServicesResponseReceived. In the other branch it only logs the status code and a success message, so the success path of the listener is never triggered. The listener already has an onRegisterForPushServicesResponseReceived method that takes a String, probably meant for this. I don't need to touch the interface, just call that method with the body text.

Reading the body with ResponseBody.string() can throw IOException, so I'll catch it and report it through onFailure, then return. That way the listener always gets exactly one callback. I'm not changing the null-response branch. It still dereferences response.code() when logging, which is a separate issue. A test should check that a non-null body reaches the success callback with its exact text, that a null body leads to onFailure, and that a body which fails to read also leads to onFailure and never to success.